The billing code reads the subscription store's shared preferences under the names `preferences` and `preferencesManager`, refreshes it through `updateSubscriptionInfo()`, and asks for the next check time through a getter. The store offers none of these today, so those callers fail to build. The store should support them without breaking code that still uses the current names.

Today SubscriptionStore exposes only the default SharedPreferences as `prefs`, a public mutable `nextCheckTime` that starts at -1, and `updateExpiryTime()`, which the constructor calls. The server-verification extension writes expiry, start time and product ID through `store.preferencesManager` and then calls `store.updateSubscriptionInfo()`. Other callers probably expect `preferences` and `getNextCheckTime()`. None of these exist, so the mismatch is purely in names.

Renaming `prefs` or `updateExpiryTime` would break whatever still uses them. Instead I add two final fields that point to the same instance as `prefs`, a one-line delegate to `updateExpiryTime()`, and a plain getter for `nextCheckTime`. Because all three fields share one object, a write through any name is visible through the others. A test should check that identity, check that the delegate leaves the same expiry and next-check state as `updateExpiryTime()`, and check that the getter returns exactly what that update leaves in `nextCheckTime`.